In the upgrade loop of Upgrader, the "stop at this upgrade" check is written out three times: once for an upgrade folder with no scripts for the database type, once after a normal upgrade is applied, and once for an upgrade that is already applied. The copies are easy to let drift apart when the loop is edited. I want the loop to decide whether to stop in one place for every upgrade, while behaving exactly as it does today in all three cases.

Today each upgrade name goes down one of three paths, and each path ends with its own `stop != null && stop.equals(upgradeName)` break. The no-scripts path logs and then uses `continue` to skip script execution, the version update and the commit, so it needs its own stop check before that `continue`. The applied path runs every script, with failures allowed only for `initFile` and `finalFile`. It then calls `updateCurrentVersion` when the name compares at or after "000-topology", commits, records `lastUpgrade`, and checks stop. The already-applied path only logs and checks stop.

The `continue` is what forces the copy. If I turn the no-scripts case into an if/else, with script execution, the version update, the commit and the `lastUpgrade` assignment inside the else, then all three paths fall through to the end of the loop body. A single stop check placed after the outer applied/already-applied branch then covers all of them. I could instead move the check to the top of the next iteration, but that would mean tracking the previous name and reads worse than a check right after the work.

The edge cases to keep are these. An upgrade with no scripts must still not commit, not write a version and not change `lastUpgrade`, yet it must still stop when it is the stop target. The applied case must commit before it breaks. A test should run with `stop` set to each kind of upgrade: one with no scripts, one already applied, and one normally applied. It should confirm that nothing after the stop target runs and that `lastUpgrade` and the stored version match what the current code gives.